The research scene's row of mob previews still uses the old sprite and mob-type calls, which no longer line up with the updated sprite and mob APIs the rest of the UI now uses. Bring it in line so the previews build and scale around their centers.

Today placeActor builds each preview with TouchSprite.obtainFromRegion, scales it by 3 and calls updateBounds before setPosition. Its vertical spot depends on getHeight: bottomY - 50 + 3 * height / 2 + baseOffsetY. The loop that fills types reads MobTier.allTiers[i].mobType.enemyType and skips the last tier. The other shop and pack code is moving the same way: after setScale they call setOriginCenter, where they used to call update, refresh or resetTint. So the scene should do the same and pull the type data from mobType.stats. I stay with that convention rather than keeping a separate bounds refresh, so that every scaled sprite here behaves like the others.

The existing comment says scale and bounds are set before the height is read. I still need to check that getHeight returns the same value after setOriginCenter as it did after updateBounds. If it does not, the sprites shift vertically. The loop bounds and the x spacing stay the same: with 5 tiers, four sprites sit at -180, -90, 0 and 90. A test should check that the preview count is allTiers.length - 1, and pin down each sprite's x and y.